CameraTask's camera-permission callback casts its target to the opaque type d.j_2 before calling E with the camera permission. That hides what the target really is, and it is out of step with the neighbouring classes, which now use readable framework types. The cast should name the real launcher type.

In case 0, CameraTask.invoke clears the MutableState flag and then casts target to d.j_2 to call E(Manifest.permission.CAMERA). The name d.j_2 says nothing about what the object is. Related classes such as CalibrationCall and DeferredCall are moving off short names like t0.Composer, F0.j_2 and K4.Function2 and onto Composer, Modifier and the kotlin function interfaces. The target here is the permission launcher handed in by the composable, so I cast to ManagedActivityResultLauncher and import it.

I am only changing the cast and the import. The call stays E, and the flag reset and its order stay as they are. I still need to check that ManagedActivityResultLauncher really exposes E, or whether the call should become launch. I also need to check that the other opcodes don't rely on d.j_2. A test should confirm that case 0 sets the state to false before calling the launcher with the camera permission, and that it returns Unit.